The code generator produces output that is wrong in two places. In Java files the package declaration has no trailing semicolon, so the generated source does not compile. In Kotlin files an inner class cannot be given a supertype the way a top-level class can, although the Java side already supports this. Both are needed so that generated sources compile and inner classes can extend a base class.

Today the Java writer emits the package line as "package a.b" without a semicolon, and the existing test even expects that. That is invalid Java, so the package line needs the terminator. Nothing else in that expectation should change: imports already end with a semicolon, and the inner class header already reads "public static class Inner extends Base". On the Kotlin side, the inner class header currently comes out as "public class Inner (val o : Demo)  {". The double space looks like an empty slot where a supertype clause would go, so the caller's externs probably never reach the Kotlin header, or innerClass does not accept them there.

I want to mirror how top-level classes already work, where `class("Demo", ": Base()")` passes the raw clause through. An inner class should take externs the same way and place it between the constructor parameters and the brace, giving "(val o : Demo) : Base() {". With no externs the header should stay as it is now, and the Kotlin and Java paths should probably keep sharing one signature. The tests should pin down the exact Kotlin header with externs and the Java package line ending in a semicolon.